The user record screen is hard to read and maintain. Its message handler switches on a bare number to decide when to redraw the record after the daily bonus arrives, so the link to whatever sends that message is invisible. The child rows of the expandable list sit in arrays whose names give no hint of what they hold. This should be fixed without changing what the screen shows, along with similar unclear names in the leaderboard and notification code, so future edits are less error-prone.

Today the handler in UserRecordActivity reacts to a message with what equal to 1 by calling showRecord with the OnlineGameUser instance. Nothing in the code says what 1 means. It is the daily-bonus result, so I want the case label to name it through the daily-bonus message code in GameAccountUtil. Before relying on that name, I need to confirm that it resolves to the same value the sender posts. I also need to check that the sender uses the same symbol, or a later renumbering could silently break the redraw. A test or a manual check should pin down that delivering the daily-bonus message still refreshes the record.

In showRecord, the two child arrays are called childData_2 and childData_3. That suggests an index into something, but they are really the account rows and the game-record rows. The account rows are chips, score, rank and so on. They get the next-bonus-time row only when nextDailyBonusTimeStr is non-null and isNextDailyBonusAvail is false. The game-record rows are play count and win count. Renaming them to accountRows and gameRecordRows makes the childData pairing with groupData readable. The array order stays the same, so the adapter sees identical data.

The same kind of cleanup fits the related classes. The paging tasks in LeaderboardData, LeaderboardListData and NotificationData should name params[0] and params[1] fromIndex and pageSize. I also want to fix the scoreKey naming in PlayerProfileActivity and drop a needless cast and a needless local there. All of it is behaviour-neutral. The main risk is missing a use of a renamed local, which the compiler will catch.